Each SDK test class repeats the same setup: create a host activity, start the SDK, then clear the recorded events. The copies have drifted. Some clear EventHubCore.sentEvents and some do not, so later assertions can see leftovers from startup. The test support should offer one shared way to get a started host with clean records.

TestSupport has host() and startSdk(activity). startSdk initialises ZenvaBex in SANDBOX, sets user properties and waits for ZenvaBex_READY. Each test does the rest itself. ShowPaywallTest clears both TestSupport.events and EventHubCore.sentEvents. CloseAndRestoreTest clears only TestSupport.events. PurchaseTest's openedPaywall clears neither before opening the paywall. So what a test sees in the recorded events depends on which copy of the setup it uses, and the startup traffic can leak into checks that should only see behaviour after start. I'll add a startedHost() helper on TestSupport that does host, startSdk, and then clears both event stores. It goes in one place so the set of things to reset can't drift again.

The order matters. The clearing has to happen after startSdk returns, once the wait for ready is done, or the ready event would land in the lists afterwards. Then I'll point the @Before blocks in ShowPaywallTest and CloseAndRestoreTest, and PurchaseTest's openedPaywall, at the new helper. PurchaseTest changes global PurchaseKit and PloutosHelper state, so it also needs an @After that resets storePays and empties the subscription lists. It is worth a test that startedHost() returns with both event lists empty.